The login tests in the activity package drive the app through their own local helper class, kept next to them, while the shared test harness in org.RenveNia already covers starting the app, opening the login screen and waiting for Unity callbacks. That leaves two overlapping sets of test helpers that can drift apart. The login tests, starting with the Google-then-Facebook third-party login test, should run on the shared harness alone, so there is one place that knows how to start the app, accept the clauses, log out and wait for a login result. What the tests check must not change.

Right now ThirdPartyLoginTest builds a LoginScreens object and calls s.login() to open the login Activity. It uses consent(a) to accept the clauses, awaitLogin(n) to wait for the nth login result sent to Unity, s.logout() to switch accounts, and s.app for the server and for stopping. LoginScreens probably just wraps an AppHarness, since s.app.server and s.app.stop() lead there. The shared org.RenveNia.AppHarness is what the other login tests (guest, register rules, phone/email) are moving onto. This test should move with them so the wrapper class can eventually go.

The mapping is direct. AppHarness.startOnce() replaces the constructor and app.openLogin() replaces s.login(). The static agreeClauses replaces consent, and click stays click. The static logout() replaces s.logout(). awaitLogin(n) turns into awaitToUnity("LoginCallBack", n). Spelling out the callback name costs a few characters but keeps one generic wait helper. I could keep a thin awaitLogin alias, but the sibling tests spell it out, so I'll match them. The indices 0 and 1 still count callbacks in order, which assumes awaitToUnity counts from the start of this harness run. startOnce suggests a shared instance, so I still need to confirm that per-test state such as recorded Unity messages and server requests is reset. Otherwise index 0 could pick up an earlier test's callback. app.stop() stays in the finally block.

The assertions do not change. Google login must finish the Activity and report result true. The last "yhdzz/login/google" request must carry from=google, login_type=GOOGLE and a non-empty id_token. After logout, Facebook login must report from=facebook, FACEBOOK and an access_token. The platform user must differ from the Google one, and the SDK must still be logged in. Those checks are what pin the refactor down.